Many UI test classes repeat the same multi-step sequence to register a new admin and reach the main menu. The copies have already drifted in which waits they do afterwards. I want every test to reach the menu the same way from one place, so a flow change is fixed once.

Right now `registerAndOpenMenu` in `MainMenuTest` does the whole sequence inline. It registers an admin through `TestApp.registerAdmin`, sets up the account's plan, clicks `btnAction` on the auth screen, takes the next activity as a `MainMenuActivity`, waits for the follow-up screen's `btnAction` and clicks it. The same block is copied into `OrderDetailsActivityTest`, `CreateOrderTest`, `CalendarJobTest`, `StaffJobsTest`, `CataloguesAndSettingsTest` and `ClientsJobTest`. Some copies then wait for `v2_main_menu_list_fragment_rv`, one calls `TestApp.idle()`, and some do neither.

I'll put the sequence in one `TestApp.adminOnMenu(email, password)` helper that returns the menu activity, and have every caller use it. A helper private to this class would leave the other copies to drift. The helper probably needs to wait for the menu list itself, since callers that had that wait drop it. Here I keep `waitForMenu(menu)` because it is cheap and this test is about the menu. Callers that stop using `AuthActivity` lose the import; this file's imports still need a look. The existing tests reaching their screens unchanged is the check.